Repository classes that fetch after-market data call the web service inconsistently: some use a strangely named fetch method, and each passes the same five arguments under different labels. This breaks the build or invites mismatches. Every repository should make the same plain, consistent call.

BigNegativeKRepository currently calls realTimeAfterMarketWeb.getDtno_hUnOzRk on the IO dispatcher and unwraps the result with getOrThrow. It passes named arguments: DtNo, OrderBy, AssignID, MZKey and RequestCacheTime. Other repositories fill the same five slots under unrelated labels, such as dtNo/para/nickName, id/param/bFlds and prodId/param/DTNO_Token. Kotlin named arguments must match the declared parameter names, so most of these labels, probably all of them, do not line up with the real signature. It is unclear why the method carries the odd suffix.

I could hunt down the declared names and relabel every call. Positional arguments through plain getDtno are simpler and read the same in every repository, so I am applying that across the files, including the ones already calling getDtno. The risk is order: I have to keep the DtNo value 28435523 first, the AssignDate query string second, the two empty strings next and 0 last.

Whether the interface expects Int or Long for the first and last slots still needs a look. Integer literals adapt either way, but 0 against 0L matters elsewhere.

A test should confirm that a fake service receives 28435523 and the exact query string built from param. It should also confirm that a failed result still surfaces through getOrThrow.